The push settings class is hard to read and maintain. Its shared-preferences mode is a bare number, it uses a fully qualified name for a class it already refers to directly, the language getter has an unexplained "2" suffix, and a local variable is misspelled. The user-id getter's "no user id" default is an inline literal. I want these cleaned up for clarity, with behavior unchanged.

Right now the constructor opens the "push_msg_sp" preferences with a literal 0. That value means private mode, so I use Context.MODE_PRIVATE, which reads better and keeps the same value. The storage check compares against android.os.Environment.MEDIA_MOUNTED even though the same line already calls Environment.getExternalStorageState() unqualified, so the short form is enough. The language getter is called getLanguage2, and nothing in it explains the suffix. I rename it to getLanguage and fix the local "linguage" to "language". The stored key stays "language", so values already saved are still read.

getUserId returns -1 when no id is stored, and a comment explains that -1. I want it to use the class's named sentinel noValue. I still need to confirm that noValue exists in this class as an int equal to -1. If it doesn't, I'll declare it, because callers probably compare against -1. The rename breaks every caller of getLanguage2, so I'll search the project and update them, and make sure no getLanguage method already exists. A small test should check that getUserId still returns -1 when the key is missing, and that getLanguage returns the default locale's language on first call.